Repositories across the app still use the old AppSchedulers holder, while the codebase is standardising on a single shared scheduler object. The settings repository's menu and update-check calls should use that shared holder, still running requests on IO and delivering results on the UI thread.

Right now getDynamicMenus and getCheckUpdates take their Observables from remoteDataSource. They subscribe on AppSchedulers.ioScheduler and observe on AppSchedulers.mainScheduler. Nothing is broken in behaviour. The problem is the old AppSchedulers dependency, which the other repositories are dropping at the same time. When every caller has moved, the old holder can go and there is one place to swap schedulers. So I change the import to app.core.RxSchedulers. The main-thread scheduler becomes RxSchedulers.ui. For IO I keep the ioScheduler name, as most sibling repositories do. A few siblings use RxSchedulers.io instead. Those two are probably equivalent, but that still needs a quick look in RxSchedulers.

The threading contract does not change. Work runs on IO, and subscribers get emissions on the UI thread and may touch views directly. Both methods still return Observable, not Flowable, so the signatures stay as they are. Any other file that still imports AppSchedulers has to move too, or the project won't compile once the old holder is removed. A test should check that emissions arrive on the ui scheduler, using test schedulers if RxSchedulers allows overriding them.